Two problems with Mercurial repositories in the main window. Live checking always rescans the selected repository as a Git repository, which makes no sense for Mercurial or SVN, so their status never refreshes. The shelf and phase operations also always run plain "hg" instead of the hg executable configured in the settings. Live checking should refresh non-Git repositories, and every hg call should use the configured executable.

Today the LiveCheckingScheduler built in the main window gets a refresh callback that always calls repositoryManager.scanRepository on the entry from projects.repositories for the selected repository. For a Mercurial or SVN repository there is no Git repository to scan, so live checking does nothing useful there. I will branch inside the callback on RepositoryWindowActions.kindOf(getSelectedRepository()). When it is not VcsType.GIT, I call showStatus(), which re-reads the rows the same way openRepository does, and keep the scan for Git. I put the branch in the callback rather than teaching the scheduler about VCS kinds, so the scheduler stays generic.

The hg path problem is separate. ShelveStore in RepoRef and MercurialActions.hg hardcode "hg". I will pass the application Settings3 into SvnHgActions.register and keep it in a static field. A static SvnHgActions.hg() then resolves the executable through hgExecutable, falling back to "hg" when there are no settings yet or no executable is found. Tests should check that live checking on a Mercurial selection calls showStatus and never scanRepository, that Git still scans, and that hg() returns "hg" before register has run.